Advancing a page in the highlighter crashes in two cases. When the current page has no highlightable objects, updating the seek bar divides by zero. When the next page has no options listed, re-enabling its views throws. Moving forward should work in both cases, with the progress bar still advancing one step.

In the page-advance logic, total starts at zero and only gets a value inside the branch that runs when listOfObjects is not empty. The fallback path computes seekBar progress as 100 / total, so an empty listOfObjects reaches it with zero and throws. The clearest fix is to start total at button.getTotalSteps(). That makes each progress increment one step's share of the bar. As I read the conditions, that path runs only when pageNo + 1 is below the step count, so the count should be above zero there. I still want to check that reaching the fallback really implies that bound. If the block above still reassigns total, it keeps its own value.

The second crash comes from iterating activity.getOptionMap().get(pageNo + 1) directly, which is null for a page with no entry. I pull the lookup into a local and iterate an empty list when it is null. A page with no options then simply re-enables nothing, and I avoid wrapping the whole loop in a condition. Tests should cover two cases. An empty listOfObjects should advance progress by 100 divided by the step count. A next page missing from the option map should advance without throwing.